Long-pressing a product card in a chat message sometimes opens the message menu for the wrong message. This happens after the row has been recycled to show another message. The menu should always act on the message and position the row currently shows, so users don't act on a different message.

In AttachProductVH.bindItem, the long-press callback on the nested product list calls showMessageAction with the message and position parameters captured by the lambda. The setup around the nested list (it ends with RecyclerViewUtils.setupVerticalRecyclerView) probably runs only on the first bind, for example when the inner adapter is created. If so, the listener keeps the first message and position it saw. When the holder is recycled for another message, a long-press still reports the old one.

Rebuilding the listener on every bind would also fix it, but it means reworking that one-time setup. bindingAdapterPosition would give the right position, but the callback still needs the message. So I'll keep boundMessage and boundPosition as fields, set them at the top of every bindItem, and have the lambda read those fields. boundPosition starts at NO_POSITION. boundMessage is lateinit, which is fine because a long-press can only happen after a bind. The optimize-chat preference check stays as it is. A test should bind one holder with message A, rebind it with message B at another position, then long-press and check that the callback receives B and its position.